The read-mode choice dialog in the mirror options menu no longer builds against the mirror session, which now exposes its current read mode under a different accessor. The dialog should still open with the session's current mode pre-selected, so users can see and change it.

When the user picks the read-mode entry, DialogChoiceListener builds a single-choice dialog from labels and values. It pre-checks the item at values.indexOf of the mirror's current mode, which it gets through getReadMode(). The mirror session probably now offers that value as readMode() and no longer has the getter, so this call site breaks. I will follow the session's accessor and not add a getReadMode() shim back to the session. Keeping both names would leave two ways to ask the same question, and this call site is the only one I need to fix here. Other callers of the old getter still need a search.

Nothing else in the dialog changes. The labels, the DialogClickHandler with index 1 and values, and the "取消" button stay as they are. If the current mode is not among the values, indexOf still returns -1 and no item is checked. A test should open the dialog with a known mode and check that the matching item is selected. It should also check that a mode outside the list leaves every item unchecked.